The screen description prints the wrong play state. When the harness reads the screen, it holds the game loop first, so the report shows that held value instead of what the game was doing. The report should show the game's own play state at the moment of reading.

Right now `Describe.screen` asks the view for `getPlayState()` while building the header line. In `Start`, though, the loop is held before the screen is read. It takes `play = v.getPlayState()`, and if that is 2 it calls `setPlayState(1)` and sleeps so the picture and the words match. By the time `screen` runs, the view probably reports the value the harness forced, not the running state. So every description of a running game reads as held, which hides the very thing a reader wants to know.

The value worth reporting is the one `Start` already captures before it changes anything. I'll keep it in a static `playState` on `Describe` that `Start` sets right after reading it, and have `screen` print that instead of querying the view. I prefer this to adding a parameter, because `screen` keeps its signature and any other caller still needs a look.

One edge case: if `screen` runs without `Start` setting the field first, it shows 0 or a stale value. A test should check that a description taken while the game is running reports 2 rather than 1.